NormalWebPay reports its final results through the old finish method name, but the base payment class now exposes that step under a renamed method. The web payment class needs to match so the project builds again and results still reach the SDK caller.

NormalWebPay handles the server's response to a web payment in three places. When the response is null it reports status 7001. When a status-9000 response carries no message it reports success. In the remaining case it reports the status with the server's "msg" text or a resource message. Each branch builds a PayResult and calls finishPay with one of two flag pairs. The base-class layer is being renamed: WebPayImpl and ChannelPayImpl now call handleFinishedOrder in place of finishPay. NormalWebPay is a subclass that still uses the old name, so it probably no longer compiles.

I'm only renaming the calls. Each PayResult argument and both boolean flags stay as they are, and the early returns are untouched, so each status keeps its own finish path. I could add a finishPay alias in the base class, but that would keep two names for the same step, so I'd rather update the callers. A test should check that 7001, 9000, and the server-error branch still finish with the same flag pairs as before.